The texture-loading code in ArrayImageSample has the same "open raw resource, decode to a Bitmap, close the stream" block pasted in two places. ArrayImage has the same block twice more. Any fix to how raw images are decoded or how streams are closed has to be made in four spots. We want one shared place for this logic so the loaders stay consistent, with no change in behaviour.

Right now each makeTexture path in ArrayImageSample opens an InputStream from a Resources object, via c.getResources() in one overload and StaticValues.res in the other. It calls BitmapFactory.decodeStream with the Rect built from xy_size and the options, then closes the stream in a finally block that swallows IOException. ArrayImage carries the identical block in its two makeTexture variants. The only difference between the copies is where the Resources comes from. That makes a small helper that takes Resources, the resource ID, the Rect and the options a natural fit. I'll put it in ArrayImage as a package-private static, since both classes live in jp.normelor.app.engine.gl2d.base and ArrayImageSample can call it without widening the public API.

Once both call sites in ArrayImageSample go through the helper, the java.io.IOException and java.io.InputStream imports here are no longer used and should go. The stream must still be closed when decodeStream returns normally and when it throws. A close failure must stay silent. A null result from decodeStream passes through to GLUtils.texImage2D exactly as it does today. A test should load a known raw resource through both overloads and check the same bitmap dimensions and texture upload as before.